Several screens build their server URLs from literals written inline, so the app cannot be pointed at another server, such as a local test server. The community-notice page also uses a host that disagrees with the shared constant. Every URL should honour the `polymall.server` setting.

Right now `goAffairNoticePage` builds a literal URL and passes it as the `KEY_URL` extra to `WebActivity`. That literal does not match `UrlConstant.PMS_AFFAIR_NOTICE_URL`, which has the same path but a different host. The other screens and the request base classes have the same problem, each with its own literal. I am adding a `server()` helper to `UrlConstant` that replaces the scheme and host when `polymall.server` is set. That only works if every caller reads the constants instead of its own strings. So this activity should read the existing constant rather than apply an override of its own. Keeping one place to edit matters more to me than preserving the old host. This does mean the notice page's host changes to the one the constant holds.

One edge case: the constants are static finals, so the property is read once, when `UrlConstant` is first loaded. If it is set later, it has no effect. The regex swaps the scheme and the authority together, so any port is replaced as well. A test should check that, with the property set, the intent's `KEY_URL` starts with the override and still ends in the illustrate-template path. With the property unset, it should equal the constant exactly.